Building a date from separate year, month and day arguments gives the wrong month: the value comes out one month later than the month passed in, or lands in an invalid month for December. Callers pass months counted from 1, so the built date should match the month given.

Execution case 136 reads year, month and day from three successive list entries, advancing first_list with getRightList before the month and before the day, and then hands them straight to DateValue.ymd unless null_indicator is set. The trouble is that ymd counts months from 0, while the function's arguments follow the usual calendar convention where January is 1. So a month of 1 gives February, and 12 falls outside ymd's range. The fix that fits here is to convert at this call site by passing month - 1, and to update the comment so the convention is written down. Changing ymd itself would probably disturb other callers that already depend on 0-based months, so I leave it alone, though its other uses still need a look.

A month argument of 0 or 13 now reaches ymd as -1 or 12. Whether ymd rejects that or rolls it over still needs checking. Tests should check that (2020, 1, 15) gives January 15 and (2020, 12, 31) gives December 31, and that a null argument still gives a null result.